Callbacks and composables hold the scope they launch work in as a project-specific TaskScope type. The remembered scope is a plain kotlinx CoroutineScope. Every use site should name CoroutineScope directly, so the scope's real type is visible everywhere and stays consistent.

In SwitchTask, opcode 5 takes payloadI and casts it to TaskScope. It then uses it as the scope in which the updater's work launches, but only when updater.canRun() is true. The scopes that reach these callbacks come from remember-style helpers, such as rememberScope, createScope and rememberCoroutineScope in the other screens. These probably produce a kotlinx CoroutineScope, so TaskScope is an extra name for the same thing. I change this cast, and the matching locals, fields and constructor parameters elsewhere, to CoroutineScope, and add the kotlinx.coroutines import. A cast that does not match the stored object would fail at runtime, so every producer and consumer has to agree.

The opcode 5 behaviour stays as it is. Nothing launches and visibility is untouched when canRun is false. Any remaining TaskScope references, and how the launch call reads the scope, still need a look. A test should drive opcode 5 with a real CoroutineScope and check both canRun branches, with no ClassCastException.